The virtual keyboard only works with its own special key-button type, even though every key it builds is just a labelled button carrying a command and a few properties. Its static helper for setting the focused key already accepts a plain Button but casts it to the special type, so passing an ordinary button fails at runtime. Anything that shows tooltips or reads the focused key is tied to the special type too. I want the keyboard to build, focus, measure and show tooltips for ordinary buttons, so the separate key type is no longer needed.

Right now the keyboard declares `focusedKey` as a `KeyButton`, builds every key through `createButton` and `createKey` as `KeyButton` instances, and registers special keys in `specialKeys` as `KeyButton` templates. The layout code casts entries of `stretchKeys` to `KeyButton` to resize them. The pointer handlers check `instanceof KeyButton` before handing the item to `selector.show`. The static accessors return a `KeyButton`, and `setFocused` takes a `Button` but casts it to `KeyButton` on assignment. That cast is the obvious failure: any caller that passes a plain `Button` gets a class cast error, even though the signature says a `Button` is fine.

Looking at what the keyboard actually calls on its keys, it uses `getStyle`, `isRightToLeft`, `setPreferredSize`, `getPreferredHeight`, `setStyleName`, `setVisible`, `setProperty`/`getProperty`, `getText`, and the constructors with and without a `Command`. None of these is specific to a key button. They all look like general button or item behaviour. The extra state a key needs, such as its `space` width and the `glasspane` marker, is already stored as item properties and not as fields. So the subclass adds nothing the keyboard relies on. I should still check `KeyButton` itself to make sure it does not override painting, sizing or `getText` in a way the keyboard depends on without saying so.

I could keep `KeyButton` and just drop the cast in `setFocused`, or add an `instanceof` guard there. That would leave two types describing the same thing, and the pointer handlers would still ignore plain buttons that carry the `glasspane` property. A better fix is to type everything as `Button`: the field, the factory methods, the special-key templates, the stretch-key casts, the `instanceof` checks, the priority-1 command branch that reads `focusedKey.getText()`, and both accessors. `setFocused` then becomes a plain assignment.

There are edge cases to keep in mind. Widening the `instanceof` check in `pointerPressed` and `pointerDragged` to `Button` means any button under the pointer now passes the type test. The `glasspane` property check still limits tooltips to character keys, as the comment says, so special keys and unrelated buttons in the dialog should still not trigger the tooltip. I need to make sure nothing else in the dialog sets that property. Invisible placeholder keys made with the no-argument constructor stay hidden as before. The sample key used to measure margins must pick up the same `VKBButton` style from `Button`, or the width maths will drift.

Other code has to follow. `TooltipController.show` probably takes a `KeyButton` today and has to accept a `Button`. Callers of `getFocused` that expect a `KeyButton` need updating. If nothing else uses `KeyButton` after that, it can probably be deleted. Anything that builds special keys from outside, or reads `specialKeys` templates, needs the same retyping.

A test should set the focused key to a plain `Button` through `setFocused` and read it back through `getFocused` without an exception. It should trigger the character command and check that the focused button's text is inserted into the target. It should also check that a pointer press on a character key shows the tooltip, and that a press on a special key does not. Finally, a layout test should confirm that stretch keys still split the remaining row width and that placeholder keys stay invisible.